Two payment problems need fixing. First, the coupon picker lets a player pick any coupon, even one marked as not usable for the current order (for example a 40元 coupon on a 6元 purchase), and the cashier then applies it. Only usable coupons should be pickable. Tapping an unusable one should do nothing and leave the price unchanged. Second, paying with vouchers only works if the player has visited the user center or voucher screen first. The voucher balance should be known right after login and refreshed after every payment, so repeated voucher payments draw down correctly.

In PayTest, chooseCoupon opens Pay_List, waits for rows and calls performItemClick on the first child. It then hands the list's result back to ChargeActivity. performItemClick calls the item-click listener directly, so it never asks the adapter whether the row can be picked. Even once CouponAdapter reports a coupon with is_use other than "1" as disabled, that helper would still "pick" it. The test would pass for the wrong reason. So the helper has to tap the way a finger does. I'll send an ACTION_DOWN and an ACTION_UP at the centre of the chosen child, through dispatchTouchEvent on the ListView, and then idle the main looper for a second so the posted click work runs. A list that picked something finishes, and only then do I deliver its result to the cashier. A list that refused stays open. I'll make the helper take a row index and return the Pay_List so a test can assert on it.

The fix itself is small. CouponAdapter overrides isEnabled and returns true only when the coupon's is_use is "1". ListView already skips disabled rows on touch. In theGamesDiscountAndAChosenCouponLowerThePrice I'll add a 40元 coupon next to the 2元 one. Probably it lands in row 1, since it is added second. Tapping row 1 must leave Pay_List not finishing and the total still at "4.8元". Then row 0 gives "-2元" and "3.20元" as before. aCouponCoveringThePricePaysNothing simply moves to chooseCoupon(charge, 0).

The voucher problem runs deeper. XZSDKAppService.djq is a static that only gets set elsewhere, apparently by the user center or Voucher_Activity. The current voucher test cheats by assigning account.djq and XZSDKAppService.djq by hand, then setting djq to 4 before the second purchase. On login_success the service queries coins and updates ttb on a worker thread, but it never learns djq. I'll extend that same worker. After queryCoins it calls getUserCenter with u, g, f and z. When the result's code is 1, it parses the data as UserCenterBean and takes getDjq. An empty string becomes 0, and a decimal string is parsed as a double and truncated to an int. Any other code, or an exception, leaves djq as it was. That matches how ttb failures are already logged and ignored. I prefer this to adding a separate refresh path, because the old test shows that a payment already restarts the service with login_success. The post-payment refresh then comes for free.

Because djq is static, Run's reset has to zero it, or one test's balance leaks into the next. Robolectric only records started services, so tests need a helper that drains getNextStartedService and drives XZSDKAppService through create and startCommand. That helper is Run.services.

The rewritten test logs in through UserCenterTest.logIn against a backend holding 30 vouchers. It runs the services and waits for djq to reach 30. Then it pays 12 twice, and after each payment runs the services again and waits for 18, then 6. After the loop the backend account shows 6. A third 12 payment then hits the "代金券余额不足，请前往盒子获取" toast.

The waits poll because the fetch is off the main thread. The loop's expected value has to be copied into an effectively final local for the lambda.